Several fragments, the tutorial screens among them, carry small bits of boilerplate: temporary locals that are returned or used once, and FragmentManager imports that are only needed for such locals. This clutters the code and can trip lint warnings. The goal is tidier code with no change in behaviour.

In TutorialFragment1, onCreateView inflates R.layout.tool_tutorial_1 into a local View named view and then returns it. onBackPressed stores getChildFragmentManager() in a FragmentManager local only to call popBackStackImmediate() on it. Neither local adds meaning. The FragmentManager import exists only for that second local. So I'll return the inflate call directly, call getChildFragmentManager().popBackStackImmediate() inline, and drop the import. I'm keeping the comment that back is consumed only when a child back-stack entry was popped, since it still describes the return value.

The same pattern appears in the other tutorial, sleep, plan and reset fragments, so I'll apply the same inlining there. That includes the single-use Drawable in TutorialFragment2 and its now-unused imports. Before deleting each import I need to confirm it has no other use in that file. The inflate arguments and the popped stack stay exactly the same, so behaviour shouldn't change. A build plus a quick back-press check on one tutorial screen should be enough.